On a fresh install, or whenever the saved "last card reload" time is missing from shared preferences, the main screen never fetches a new list of potential matches. It also never records a reload time, so the app stays in that state for good and the six-hour refresh never starts. Users on a clean install should get a fresh card list right away, and the refresh timer should then begin. Existing users whose stored time is recent should keep their current cards. The tests should cover the missing-time case and still pass as before.

In MainActivity the refresh check subtracts `mPrefs.getLong("getListUserFotos", listaTime)` from `listaTime` and reloads when the result is greater than 21600000. Because the default is the current time itself, a missing key makes the difference zero. The check fails, `getPotentialMatch("F")` is never called, and the code that writes `getListUserFotos` sits inside the same branch, so it never runs either. Nothing ever moves the app out of this state. The fix is to default to 0, which treats "never reloaded" as infinitely stale: the first launch reloads and writes the stamp, and later launches follow the six-hour rule. I could add a separate `contains` check, but changing the default expresses the same intent with less code.

This changes behaviour for the activity tests in MainActivityTest. The `start` helper only seeds PROFILE and "rowItems". With the new default, every test that relies on the cached cards would suddenly trigger a network reload and overwrite them. So `start` should also write a timestamp. I'll keep it in a `stamp` field that is initialised to the current time, so by default the list counts as fresh. `cardsReplaceAStaleListAndFollowTheCriteria` currently writes its own old timestamp straight into prefs, and `start` would now overwrite it. That test should instead move `stamp` back seven hours before calling `start`, which keeps it past the six-hour threshold. While I'm editing, I'll collapse the import lists into wildcards to match the `android.widget.*` style already used in the file.

The new regression check belongs at the end of that stale-list test, after the fake API is set up. It removes `getListUserFotos`, builds and sets up another MainActivity, and asserts that the key exists afterwards. That proves the missing-key path now goes through the reload branch and records a time. Other tests still need a look, in case any of them depends on the stamp being absent.